Our file, cache, time, JSON and path helpers each hand-roll logic that the utilcode library we already depend on provides. Delete, base name, last-modified, copy, cache cleaning and similar helpers should delegate to the library. That way we keep one tested implementation instead of duplicated, slightly divergent code.

Right now AudioFileUtils does everything with java.io. delete calls File.delete, which fails on a non-empty directory. getFileName strips the text after the last dot by hand. getFileLastModified reads File.lastModified. copy opens a FileInputStream and writes it through our own copy(InputStream, ...) into toOutput(dst), printing the stack trace and returning false on IOException. The other helpers do the same kind of thing: CacheCleaner walks the cache folder recursively, and TimeUtils, JsonUtils and StoragePaths wrap Date, Gson and the app context directly. The com.blankj utilcode library already has FileUtils, CleanUtils, TimeUtils, GsonUtils and PathUtils for these jobs, so I'll make each wrapper delegate and keep its public signature. Callers then don't change.

There are edge cases to confirm. FileUtils.delete probably also removes directories recursively, which is a wider behaviour than today. FileUtils.copy needs checking for whether it creates dst's parent folder and replaces an existing dst, as the javadoc promises. Its behaviour when src is missing also needs a look, since we no longer log. getFileNameNoExtension should still return the full name when there is no dot. Once FileInputStream is gone, the InputStream/IOException imports and the stream copy helper may still be used elsewhere, so I'll check that. Tests should pin down copy overwriting an existing target into a new folder, extension stripping with and without a dot, and delete returning true for a missing path versus an existing one.